The SDK's Robolectric suites cover some flows twice. The card payment tests have two cases that both assert a lost connection on the 3-D Secure redirect ends on the pending screen carrying the transaction id. The wallet approval flow is exercised both in the wallet/BNPL suite and in the shared-screens suite. The duplicates slow the suites and double the upkeep whenever these screens change. Each flow should be tested in one place, with test names and suite descriptions that say where it lives, and no coverage lost.

In the card payment tests, lostConnectionOnTheRedirectPageGoesToPendingWithTheTransaction enrols a Visa card and pays with it. It waits for ThreeDSecureWebViewFragment, then calls onReceivedError directly on the shadow WebView client. It passes a hand-built main-frame WebResourceRequest and a WebResourceError with ERROR_HOST_LOOKUP and "net::ERR_INTERNET_DISCONNECTED". It then checks that PendingFragment holds the id parsed from the loaded URL. The next test, offlineWhenTheRedirectOpensGoesToPendingWithTheTransaction, starts the same way and, going by its name, asserts the same end state: pending with the transaction. The first test also needs two private fakes, mainFrameRequest and disconnected, that nothing else uses.

I'd rather keep the offline variant than the one that pokes the WebViewClient. Synthesising a WebResourceRequest and WebResourceError ties the test to how the fragment wires its client. A real offline condition is closer to what a user hits. So I'll delete that test, both helpers, and the Uri, WebResourceError, WebResourceRequest and WebViewClient imports. I'll still check that the offline test really reaches the same pending-with-id assertion before trusting the overlap.

The wallet flow gets the same treatment. WalletAndBnplTest's walletApprovedOnItsPageEndsInSuccess enters a phone number, pays, approves the checkout, taps Done, and checks the "success" event and payResponse. SharedScreensTest's successDoneReportsTheRedirectParameters already drives the same wallet screen with an amount and currency. I'll drop the BNPL copy and its WalletFragment import, rename the shared test to walletApprovedShowsSuccessAndDoneReportsTheRedirectParameters, and update the WalletAndBnplTest doc comment to point to SharedScreensTest. The surviving tests must still prove the pending transaction id and the success callback.